The editor's online/offline indicator only updates when something explicitly asks for a state refresh, such as a sync request. If the device gains or loses its network while the editor is open, the indicator stays stale until the next refresh. It should follow the real connection as it changes, so users can trust whether their edits can sync right now.

Today refreshState reads isNetworkAvailable() once and posts onConnectivityChanged and onSyncStateChanged to the current engineListener on mainHandler. That runs only when a caller asks, for example syncGroup. Nothing watches the network itself, so a connection dropped or regained between refreshes never reaches the editor. I'll register a default network callback on ConnectivityManager in onCreate, next to the activity lifecycle callbacks, and report true from onAvailable and false from onLost. Polling or a broadcast receiver would be clumsier than the callback API. registerDefaultNetworkCallback needs API 24, so the project's minSdk still needs a check. The callbacks arrive on a background thread, so I post to mainHandler as refreshState already does.

To avoid repeating that code, I'll pull the "read engineListener once, post onConnectivityChanged if non-null" step into one helper that refreshState also uses. refreshState then posts onSyncStateChanged on its own. The two events become separate posts, but they stay in order on the same handler. The listener is read when each event arrives, so an editor opened later still gets every change that comes after it. The callback is never unregistered, which is fine because it lives as long as the Application. A test should check that onLost makes the listener see false, onAvailable makes it see true, and a null listener does not crash.